When an AdMob wall (interstitial) ad finishes loading, its listeners are told before the ad is stored. So isReady() still returns false inside onAdLoaded. A listener that tries to show the ad as soon as it loads finds it not ready. Listeners should see the wall as ready when they hear it loaded.

In AdMobAdWall's InterstitialAdLoadCallback.onAdLoaded, the code calls notifyOnAdLoaded() first and only then assigns interstitialAd and clears adIsLoading. A comment even documents that isReady() is false inside listeners. Any listener reacting to the load by checking readiness or showing the ad sees stale state. The cause is ordering, not missing data. So I will store the ad and reset adIsLoading first, then notify, and rewrite the comment to match. I prefer that to having listeners defer their check, because it fixes the root for every caller. I'll leave onAdFailedToLoad alone in this change, though it probably deserves a look for the same ordering.

The test should create a WALL spot's service, attach a listener that records isReady() from within onAdLoaded, load, let things idle, and assert that it recorded exactly one true. That pins both the readiness and that the listener fires once.